The cached-unlock path in `UnlockMoreCacheAction` is written against database calls with unclear single-letter names, such as `dao.database.b()`, `l.a.b.b.a.D(...)` and `query.l()`. It also uses a DAO accessor that does not fit the Room setup the rest of the app uses. As a result, the offline read of the unlock list cannot be trusted to build or run. The cached list should be read through the normal Room API, with the same behaviour as now. If no cached row exists, the app still fetches the list from the server.

When `aBoolean` is true, the action goes straight to `UnlockMorePresenter.requestUnlock`. Otherwise it gets a DAO and runs "SELECT * FROM unlockMore" through `DBUtil.query`. It builds an `UnlockMoreModel` from the first row only. The `finally` block closes the cursor and releases the query, so both are freed even if Gson fails on bad JSON. If no model comes out, it falls back to the network request. That flow is fine. The problem is the calls around it. The DAO is cast to `UnlockMoreDaoImpl` via `getUnlockMoreDao()`, and the Room calls go through names whose meaning is unclear. Other files in this project are moving to plain `androidx.room`, `kotlin` and `org.greenrobot` APIs, so this file should match.

I will map each call to the Room API that fits its place. The guard before the query becomes `assertNotSuspendingTransaction()`. The column lookups become `CursorUtil.getColumnIndexOrThrow` for "_id" and "data". The release in `finally` becomes `query.release()`. I will get the DAO through `getBaseDao()` cast to `UnlockMoreDao`. I still need to check that the database class actually exposes this DAO there and that `database` is reachable on it. I will leave the row handling and the fallback as they are, so the behaviour does not change.

A test should cover three cases. An empty `unlockMore` table must lead to `requestUnlock`. A stored row must produce a model parsed from its "data" column. The query must be released and the cursor closed even when the JSON is malformed.